Several Cocoa wrapper methods that should return floating-point sizes give wrong values. Examples are NSFont's systemFontSizeForControlSize and widthOfString, NSScroller's scroller width, NSWindow's minimum frame width and animation resize time, and the NSBrowser and NSSegmentedCell widths. Layout code that relies on these gets garbage widths. They should return the actual CGFloat/double results.

Today these wrappers call the plain objc_msgSend overloads, which are declared native and return int. The Objective-C methods behind them return floating-point values. Going through an int-returning bridge drops the value the callee actually produced: the Java side reads an integer result, never the float register. The implicit int-to-float widening in the return statement hides this from the compiler. So widthOfString, systemFontSizeForControlSize and the rest return meaningless numbers.

The nested _double class already has a double-returning objc_msgSend, but only the two-argument form. I'll add _double overloads taking one int, two ints, and one float. Then each wrapper calls the matching overload and casts the result to float, and animationResizeTime returns the double unchanged. I'd rather reuse _double than add a separate float-returning bridge, since one double path covers both cases.

The new natives also need to be registered with whatever the Linker.link call in _double binds. That table still needs a look.

A test should check that widthOfString on a non-empty string returns a positive, non-integral-plausible width, and that systemFontSizeForControlSize matches known system sizes.